The favourites promotion list still calls its detail, phone, clause, contact and apply helpers by older names. The other promotion screens have moved to one shared set of names. The screen should behave the same as the other promotion screens. That means the same way of dialling, opening the contact and clause lists, opening the apply page, tracking the detail screen and closing open dialogs, so that it keeps building and stays in step.

Right now this fragment goes its own way. When a detail page opens, it calls onDetailShown. Both the contact info and the clause text go through a single showTextContent. The join action uses callNumber and the cancel action uses openApplyLink. At the end of the visibility path it calls a bare dismissAll(). The other screens are moving to shared names: BasePromotionContentFragment, BookMarkListFragment and the banner detail all use dialPhone for onJoinClick, and title setting is becoming setActionBarTitle. This fragment needs to follow so it keeps matching its base class and HomeActivity. The plan is to rename the calls to trackScreen, dialPhone and openWebPage. I will keep passing the same arguments: getApplyTel, and getApplyUrl with lookupFavoriteValue(data.getId()) and the listener.

The one place that is not a pure rename is showTextContent. I am splitting it into openContactList for onTelClick and openClauseList for onClauseClick, so that each link opens its own kind of list and not a generic text view. Closing dialogs becomes HomeActivity.dismissAll(getHomeActivity()), which needs the HomeActivity import. I still need to check that HomeActivity really offers that static form and that the base class defines every new name with matching parameters. A test should check four things: the join tap dials getApplyTel, the cancel tap opens getApplyUrl with the favourite value, each of contact and clause opens the right list, and the detail-open path still hides the page fragment and records the screen.